The bind-mobile screen still identifies the user through an older user source, while the new mobile/password login and the account screen use a different one. Binding or rebinding a phone should always act for the currently logged-in user, whose details the account screen then shows.

BindMobileActivity builds its two requests from App.getUser(). The first request sends getWxUnionId() alongside Mobile and Password. The bindMobile request sends getId() as UserId. The new AccountActivity reads App.getUser_2() in onResume and in its click handler, and it opens this screen with MODE_BIND when that user has no mobile. So the account screen and the bind screen may be looking at different user objects. Why there are two accessors is unclear. If the old one holds stale or unset data, the WxUnionId or UserId sent can belong to the wrong account, or be empty.

I will switch both reads to App.getUser_2() so the whole flow agrees. I also need to check that the success handlers store the updated user back through the same holder. Otherwise AccountActivity's onResume will not show the new number, even though its comment expects the user to change. Other callers of getUser() probably need the same review, and it is worth checking what getUser_2() returns when nobody is logged in. A test should log in, bind a mobile, confirm the UserId sent matches the logged-in user's Id, and confirm the account screen then shows the bound number.